The login screen, and similar screens such as the profile fragment's dialogs, still cast every findViewById result to its view type by hand. Those casts are noise: they clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In Login's onCreate, the fields done, cancel, sign_up, forgot_password, password and mobile, plus the local textview, are each assigned through an explicit cast such as (ImageButton) or (TextInputEditText). Right beside them, textInputPassword and textInputMobile are assigned from findViewById with no cast. That shows the project already compiles against a findViewById that returns its result type generically. The casts are therefore leftovers from before that change. I can drop them and let the type come from the declared field or local, and the compiled result stays the same. The FragmentProfile dialogs cast popupDialog.findViewById results the same way, so I clean those up alongside for consistency.

I see no behavioural edge case. A wrong view type or a missing id fails at runtime exactly as it did before. The target type simply moves from the explicit cast to the assignment, so a mismatch between the layout and the declared type still fails at runtime. The real check is that the project still builds and that these redundant-cast warnings no longer appear. A quick pass through login and the profile dialogs should confirm every view still binds and responds as before.